The points card and the points history load their data from the banners address, so they show the wrong content. Both screens should request their own points and transactions data. Tests should be able to wait for that data, which arrives asynchronously, before they check what the screens show.

Today MyPointsActivity and HistorialActivity build jsonURl from banners_request_url plus a language parameter. The points card and the history therefore never get points data. I am pointing both at historial_request_url, with action=get_points and action=get_transactions, and dropping the language branch. To pin this down, a points test has to open MyPointsActivity and read the card. The data arrives from the app's background threads and is posted back to the main looper. A single ShadowLooper.idleMainLooper() call in AppTestBase would run before that work finishes, and the history adapter would still be null.

So the base class gets a polling helper that takes a BooleanSupplier. It runs at most 100 rounds. Each round advances the main looper 50 ms and sleeps 50 ms of real time so the worker threads can progress. It finishes with one last idle and returns the condition. A fixed sleep would be slow or flaky, and idling alone never lets the real threads run. If the condition is already true, no rounds happen but the final idle still runs. Returning a boolean lets the caller assert on it, for example that the history adapter exists. After that, the test can check the totals, the tiers and the five history rows.